When ICBC redelivers a refund notice after an earlier attempt already booked the refund on the original order (REFUND_FEE set and the refund id written into ORDER_REFUND_ID) but then failed to update the refund record, the retry must not book the refund a second time. The retry should only finish the refund: move the refund record to B10 and notify the business system. The original order must keep a single booking, or refunded amounts and refund id lists end up wrong.

The scenario is a partial failure. An earlier ICBC notice already wrote the refund onto the original P_ORDER row: REFUND_FEE is 10000 hao for the 1.00 yuan order, and ORDER_REFUND_ID holds the refund order's ORDER_ID. The refund record in P_ORDER_REFUND_TRANS is still B00. When the notice comes again through the gateway's /standin/icbc/pay endpoint with the refund's partnerSeq, the handler probably runs the whole booking again. That would add the fee a second time and append the refund id a second time. How the handler decides whether to book still needs a look. Checking whether ORDER_REFUND_ID already lists this refund's id seems like the natural guard. It is better than going by the refund record's status, because in this scenario that status was never updated.

The test reproduces the state by hand. It calls the existing refund() helper, looks up the refund's ORDER_ID and the original order via the PAY_ORDER_ID join, and then writes REFUND_FEE and ORDER_REFUND_ID directly with jdbc. After that it fires the notice. The test should pin down four things. The refund record ends at B10. ORDER_REFUND_ID equals exactly the single refund id, which is the check against a duplicate. REFUND_FEE is still 10000, not doubled. And the business callback still arrives, with transactionsId equal to the refund order id.

There are edge cases to keep in mind. An order with several partial refunds keeps a list in ORDER_REFUND_ID, so the guard must match this id as a whole entry, not as a substring. Also, the callback wait here is 20 rather than the 2 used for the null check in the neighbouring test, because this time a callback is actually expected.